Stage setup code attaches talk events to NPC actors in several inconsistent ways. This stage uses setTalkEvent, the market uses attachEvent, the avenue uses setEvent, and others differ again, all for the same job of making an actor talkable with an event class and an optional dialogue key. That makes the stages hard to read, review and extend, and it is unclear whether the variants differ. Every stage, this plaza one included, should wire up talkable actors through one shared entry point. Behaviour should stay the same: the same actors and time slots, the same event classes and the same keys.

In this stage the rich woman, child, girl and the two night soldiers are each made talkable by a call to setTalkEvent. It takes the event class name, such as EventQuest00304, EventQuest00306, EventQuest00307 or EventQuest00310, plus an optional string key. The soldiers pass "plaza_03_soldier01_01" and "plaza_03_soldier01_02", and the others pass null. The other stages do the same thing under different names: attachEvent in the market and Dorle Nex setups, and setEvent in the avenue. The problem is not a behavioural bug. It is a vocabulary split across the actor API that makes every stage read differently.

I am standardising on createDefaultHotSpot with the same two arguments, and the other stage files are moving to it too. It is tempting to keep setTalkEvent and turn the other names into aliases, but that keeps three names for one idea. The new name also says what really happens, which is registering a hotspot on the actor. That matches how stages already add bare HotSpot objects to GameContext.instance.hotSpots for trigger areas. I keep the argument order and values identical, so each actor keeps its event class and key. The comment just above the night block still says the key is "passed to setTalkEvent". I need to reword it, or it will point at a method that stages no longer call here.

Edge cases are mostly about preserving the conditions around each call. The child and girl only get their hotspot inside the DAYTIME-or-dusk branch, and the soldiers only inside the NIGHT branch. Both soldiers share EventQuest00310 and differ only by key, so the key must still reach the event unchanged. Null keys must still mean "use the event's default". I should also check that the actor-side methods (setTalkEvent, attachEvent, setEvent) are removed or forwarded consistently. I should grep for any remaining callers in stages not yet converted, so none are left calling a method that may disappear.

A test should pin down the outcome, not the method name. After setup in each time slot, the expected actors carry a hotspot bound to the right event class name. Each soldier's hotspot carries its distinct key, and the rich woman, child and girl carry none. Actors whose time-slot condition is false should have no hotspot at all.